Click handlers across the app go through `RxView.b(...)`. The name is unclear, so readers can't tell it produces a stream of clicks. The dialogs, views, fragments and activities should use a call whose name says what it emits. Click behavior must not change.

In this dialog's setup, three views each get a handler through `RxView.b(...)`. `binding.close` calls `onCloseClick`, `binding.bg` calls `dismissIfIdle`, and `binding.btnStart` calls `onStartStopClick`. Nothing in the name `b` says it turns taps into an observable. The same pattern repeats across many classes, including `RtcTeamPkView`, `LoginAccountFragment`, `WishListDialog` and `BaobaoIDActivity`. I'm switching to `RxView.clicks(...)`, which is the conventional, self-describing name for this helper, rather than adding a local wrapper or alias per class. Every subscriber body stays exactly the same.

What needs checking is that `clicks` exists on whatever `RxView` resolves to here. Its observable type also has to fit the existing callers, including the `subscribe(::onCloseClick)` references that take `Any?`. Every remaining `RxView.b` call site in the project has to move in the same change. A quick check should confirm that tapping close, the background and start still fires the same handlers.